The TopOn ad operators, starting with the native "origin" ad loader, are written against SDK and logging classes whose names are unclear single letters: `g.e.f.b.a`, `i_2`, `p_2`, `a.c`, and calls like `a(...)` or `c()`. Nobody can tell from reading the code which ad call is being made, and the code breaks or silently misbinds whenever those names shift.

The operators should use the ad SDK's named public API for native, reward, splash and banner ads, and the project's own logging utility. Ad behaviour must stay exactly as it is today.

Today `TopOnOriginAdOperator.load` does the following in order:
- It logs through `a.c`/`a.b` and returns early if `adListener` is null.
- It builds a native loader, `g.e.f.b.a`, with a `g_2` callback. That callback reports `ON_LOAD_SUCCESS` and `onAdLoad` on success. On failure it reports `ON_LOAD_ERROR`, formats an error from `p_2.a()`/`p_2.b()`, and empties `mAdContainer`.
- It passes a local-extra map carrying `key_width` and `key_height` through `atNative.a(map)`.
- It adds the hidden `anyThinkNativeAdView` if it has no parent, then fires the request with `atNative.c()`.
- 2500 ms later on the UI handler it pulls the cached `i_2` with `atNative.a()`. It attaches `f_2` event and `d_2` dislike listeners, renders in a try/catch, makes the view visible and registers the click view.

All of that logic is sound. The problem is that none of it is readable, and it is tied to names that carry no meaning.

The fix is to bind to the named AnyThink types and move logging to `LogUtils.c`/`LogUtils.b`. The overloaded single-letter methods are the part that needs care. On the native ad, `a(...)` is used four times with different argument types, so each call must be mapped by its parameters:
- the `f_2` call becomes `setNativeEventListener` with `ATNativeEventListener`;
- the `d_2` call becomes `setDislikeCallbackListener` with `ATNativeDislikeListener`;
- the two-argument call (view and render) becomes `renderAdView`;
- the three-argument call becomes `prepare`.

On the loader, the map call becomes `setLocalExtra`, the no-arg `c()` becomes `makeAdRequest`, and the no-arg `a()` becomes `getNativeAd`. On the error, `a()`/`b()`/`c()` become `getCode`/`getDesc`/`getFullErrorInfo`, and the `b` entity type becomes `ATAdInfo`.

I could instead keep the old references and put thin wrappers with readable names around them. But that keeps the dependency on names that can change under us, and it doubles the surface. Going straight to the public API is simpler and is what the SDK documents.

The error path has one type change. `Utils.getFormatTOErrorInfo` probably returns `GwAdErrorCode` rather than `String` after the related utility change, so the local `errorMsg` has to be declared with that type. I still need to confirm that `LoadFeedbackUtil.onErrorFeedback` accepts it. The same adjustment applies in the reward and banner failure callbacks.

`OnLoadOriginAdListener.onLoadAck` changes its parameter to `NativeAd`, so every implementer of that interface must be updated. Those call sites still need a look. The reward, splash and banner operators get the same treatment:
- reward uses `ATRewardVideoAd`, `ATRewardVideoListener` and `setLocalExtra`;
- splash uses `ATSplashAd` and `ATSplashAdListener`, and the static `splashAd` field and `OnLoadSplashAdListener.onLoadAck` change type with it;
- banner uses `ATBannerListener`.

Behaviour must not drift during the rename:
- the 2500 ms single-shot render stays, including its "no cache" log when nothing has arrived;
- the failure path still clears the container, which also drops the close view;
- the try/catch around rendering still lets visibility and `prepare` run afterwards;
- the close callback still detaches only the native view.

I am deliberately not fixing the late-arrival gap or the `TonOn` log spelling here, because this is a pure API rebinding.

For verification, the build itself catches most mismatches, since a wrongly mapped overload will not compile against the named API. Beyond that, a test should check these points:
- a load failure reports `ON_LOAD_ERROR`, passes the `GwAdErrorCode` built from `getCode`/`getDesc` to `onErrorFeedback`, and leaves `mAdContainer` empty;
- the local extras handed to `setLocalExtra` contain `key_width` and `key_height` equal to the slot's image size;
- when `getNativeAd` returns an ad after the delay, `onLoadAck` receives that same `NativeAd`, and `renderAdView` runs before `prepare` with the render's click view;
- when it returns null, nothing is rendered and the view stays hidden.